The pick detail view model now holds the route the screen was opened with as its current selection, not the old selection object. The action runner's pending-mode and complete/reset branches still expect the old type, so they no longer line up and must be brought in line without changing behaviour.

Two branches of ActionRunner's switch take the PickDetailViewModel from this.j and read viewModel.selected into a local declared as PickSelection. The first proceeds only when the selection and the state's pendingMode are both non-null. The second is ignored when there is no selection or when the state is operating, and otherwise writes COMPLETE when selected.canComplete is true and RESET when it is not. Because viewModel.selected is now a PickDetailRoute, the old local type no longer matches the field.

I could cast or convert the route back into a PickSelection, but that would keep two parallel shapes alive. Retyping both locals to PickDetailRoute is the smaller change. I still need to confirm that PickDetailRoute exposes everything these branches read, canComplete in particular, with the same meaning. Tests should cover four cases: no selection does nothing, operating does nothing, canComplete picks COMPLETE over RESET, and a pending mode is acted on only when a selection exists.